The gallery grid adapter wraps an already-integer value in an `(int)` cast every time it sizes an item. This happens in the image, video gallery, video channel, game, wallpaper and website branches. The cast does nothing, but it triggers "redundant cast" warnings in the IDE and lint. It also makes readers wonder whether `screenWidth` might be fractional. I want these casts gone so the sizing code reads plainly and the warnings clear. The computed widths, heights and thumbnail dimensions must stay exactly the same. The same redundant-cast tidy-up is being applied to the other list adapters.

In each item-type branch, the adapter follows the same pattern. It takes a screen size from `DeviceUtils.getScreenSize(mContext, true)`. It subtracts twice the padding (`paddingFactor` or `itemPadding`), divides by `columnNumber`, subtracts the padding again, and stores the result in `screenWidth`. From there, `newHeight` is `screenWidth` times a per-type ratio (1.004, 0.7, 0.66, 0.8 or 1.31), cast back to int. `newWidth` is `screenWidth` wrapped in `(int)`. `mThumbnailWidth` and `mThumbnailHeight` are then derived from `newWidth`/`newHeight` minus twice `thumbnailInnerPadding`.

`screenWidth` already holds an integer result, since the division there is integer division. It also has to be assignable to `newWidth` without a cast for the cleanup to compile. So the `(int)` in `newWidth = (int) (screenWidth)` changes nothing. The extra parentheses around the operand make it look like a narrowing conversion guards something, and that misleads readers.

The fix is to drop only that cast and assign `screenWidth` directly. The casts on `newHeight` must stay: multiplying by a double literal produces a double, so those are real narrowing conversions. I also don't want to change `screenWidth` to a floating type to "justify" the cast. That would alter rounding in every derived dimension and shift thumbnail and click-coordinate maths. The point of this work is to remove noise, not to change layout.

Behaviourally nothing should change. An int-to-int cast is an identity, so integer-division truncation stays where it already happens, in the `screenWidth` computation. The video gallery branch computes `mThumbnailHeight` only when it is still 0, and that logic is untouched. The shared thumbnail fields, which the last bound item sets, keep the same values. One thing to check: if a branch declared its own local of a different type, removing the cast there would fail to compile rather than silently change behaviour. So a clean build is the real safety net.

The same kind of tidy-up goes into the sibling adapters. `FeedRecycleViewAdapter` divides `mScreenWidth` by `spannsCount` with an unnecessary `(int)` wrapper. `KidZoneRecycleViewAdapter` casts a `findViewById` result to `View`. `RelatedItemsRecycleViewAdapter` casts the result of `setTapToRetryEnabled` on the Fresco builder to `PipelineDraweeControllerBuilder` just to chain `setImageRequest`. That last cast can go if the builder returned by `setTapToRetryEnabled` already exposes `setImageRequest`, and then its import becomes unused. As for tests, a test should pin down that for a given screen size, padding and column count, each item type still yields the same `newWidth`, `newHeight`, `mThumbnailWidth` and `mThumbnailHeight` as before. Beyond that, the build must succeed with the redundant-cast warnings gone.